The coin-task album test does not reach the album the way a user does. It starts the share-a-video album straight from the main screen by launching the album activity directly. A real user gets there differently: they open the local settings tab, tap the welfare row to open the coin tasks' web page, and that page's share-a-video task opens the album. The test should follow that path, so it catches the case where the page no longer opens the album when the task is triggered.

Today the test logs in to the main screen and calls CoinMediaActivity.launch(main) directly. It then takes the next started activity from the main activity's shadow and checks that it is the album. That shows the launch helper builds the right intent. It does not show that anything in the app actually calls it. The real entry point is the coin tasks' H5 page, so the link between the page's task callback and the album has no coverage.

My plan is to walk the user's path. I click the tab_mine tab and idle the main looper. Then I reuse the PersonalSettingsTest.open helper, which probably clicks a row and builds the started activity, on R.id.tv_welfare, expecting a BaseH5Activity. Its fragment should be a CoinWebFragment. I call toDoCoinTask with "{\"type\":1}", because type 1 is what the page's script hands over for the share-a-video task. After idling, I take the started intent from the welfare activity's shadow rather than from main's. I need to confirm that the fragment field on BaseH5Activity is reachable from the test, and that toDoCoinTask can be called outside the JS bridge. Both probably are, but they still need a look.

The rest of the test stays the same: it builds the album from that intent and checks the media fragment's select mode and back button. The class comment should also say that the coin tasks' page opens the album. The test should pin down three things: the welfare row opens an H5 activity, that activity hosts the coin fragment, and task type 1 starts CoinMediaActivity.